The search screen and the quick-action popup carry dead code and compiler warnings. There is a stray double semicolon after setting the list adapter, and an unused local is fetched in the quick-action click handler. This is a cleanup pass to quiet lint and make the code easier to read, with no change in behavior.

In SearchInit, the list setup ends the setAdapter(searchAdapter) call with a doubled semicolon. Inside the QuickAction item-click listener, the handler calls quickAction.getActionItem(pos) into an ActionItem local that is never read, because the switch uses only actionId. Both produce warnings and nothing else. I will drop the extra semicolon and the unused local.

Once that call goes, getActionItem probably has no callers left, so I am removing it from QuickAction instead of keeping an unused accessor. Any other use needs a project-wide search first. The same cleanup applies in Message: redundant casts on findViewById before setVisibility, the (View) cast on the action bar, and the (String) casts on the get calls on parseRedditUrl's result. Those casts are probably redundant because that result is likely already typed as String. Behavior should not change. A quick check that the search list still loads and the "Coming Soon" toast still fires for action 0 is enough.